The membership offboarding "Keep" action still calls the old main navigation entry point, which now lives in a different package and has a changed intent signature. This code should open the main screen at its default tab, still tagged with the offboarding source, so that it compiles and behaves as before.

Right now the offboarding fragment imports MainNavigationActivity from com.beltetia.ui.view.main. On the Keep tap it builds the intent with NavigationType.HOME passed positionally and the origin argument set to ViewOrigin.OFFBOARDING, then starts it and finishes the host activity. The activity now comes from com.beltetia.beltetia.views.main, and its intent factory names the origin parameter `source`, with the tab parameter now named `tab`. I switch the import and pass `source = ViewOrigin.OFFBOARDING`. I drop the explicit HOME because I am assuming that the tab defaults to home when omitted. That assumption still needs a look at the new factory, since getting it wrong would silently change where Keep lands.

The survey fragment's Keep path needs the same update. The notifications fragment still picks MATCHES explicitly, through `tab`, so it needs the renamed arguments but not the default. The Keep tracking call and `activity?.finish()` stay as they are. A test should confirm that tapping Keep launches MainNavigationActivity with the offboarding source on the home tab and finishes the hosting activity.